Several class names no longer say what the classes do. `ConfirmDialogHelper` shows interstitial ads before running an action. `ExitDialogs` is the dialog shown on the premium screen when there is no network connection. `ActivityTaggedNotesBinding` is a binding used by the tags and trash screens. Rename them so the names match their roles, and keep behaviour unchanged. Misleading names make callers hard to read and easy to misuse.

In this click listener, kind 0 opens `PolicyActivity` when `isNetworkConnected()` is true. Otherwise it calls `ExitDialogs.create(premiumActivity).show()`, which is really a no-internet notice and not an exit prompt. The default branch passes the home fragment's interstitial controller, its context, `AdEvent.INTERSTITIAL` and a `MakeNoteAction` to `ConfirmDialogHelper.show`. That helper gates the action behind an interstitial. It is not a confirmation dialog. I'll rename the classes to `NoInternetDialog` and `InterstitialController` and update the imports and call sites. Adding wrappers or aliases under the old names would only keep the confusing names alive.

Every caller has to move to the new names at the same time, or the build breaks. That covers `BottomNavListener`, `CategoryActivity`, `NoteItemClickHandler` (which uses `showInterstitial`), `ClickDispatcher`, `TagsActivity` and `TrashActivity`. The last two also switch to `ActivityTagsBinding`, which probably means a layout file rename too. One comment in `BottomNavListener` now names `InterstitialController` next to "the interstitial controller", and I should reword it so it doesn't repeat itself. Signatures and arguments stay the same, so a test should check that the same dialog and ad flow still run for each event.